Chat command aliases are matched by plain prefix. Any input that begins with a short alias is taken as that alias. So "cmenu" can run the command behind "c", depending on map order. Input should resolve to an alias only when it is the alias itself or the alias followed by a space. When several aliases fit, the longest should win, so commands reach the right handler.

Right now CommandExecutor scans aliasToCommandMap twice with the same filter, input.startsWith(key), and takes findFirst each time. The first scan gives primaryCommand and the second gives sizedCommand. The comment claims the two agree because the iteration order is the same. That holds, but the real problem is the filter. A bare prefix accepts any alias that the input merely begins with, and findFirst then picks whichever alias comes first in the map, not the most specific one. So "cmenu" can land on "c".

I'll do one scan over the keys instead. It keeps an alias only when input equals it or starts with the alias plus a space, and takes the max by length. Then I look up primaryCommand from that alias with get. With a single scan the two values can't drift apart. If nothing matches, sizedCommand is null, get(null) returns null, and the existing not-recognized path still handles it. This needs the Comparator import.

Tests should cover four cases: "cmenu" does not resolve to "c", "c arg" does, a bare "c" does, and with both "c" and "cm" registered, "cm x" picks "cm".